The book view class is cluttered with static-analysis warnings: casts on spine and manifest lookups that the element types already provide, and local variables that only copy a parameter or field, or hold a value that is returned on the next line. A related page-caching task unboxes its queued page index in two steps. This noise hides real warnings and makes the code harder to read. I want these spots simplified so the warnings go away, with no change in behaviour: same highlight colours, same generated HTML, same state notifications, same motion events and same caching order.

Most of the redundancy follows one pattern. Spine and manifest lookups are written as `(ItemRef)book.spine.get(i)` or `((Item)book.manifest.get(i))`. This happens in the chapter-index search, `getSpineItem`-style accessors, `capturePage`, `searchChapter` and the palaoo check during book setup. If `book.spine` and `book.manifest` are declared as generic lists of `ItemRef` and `Item`, those casts add nothing. Before I drop them I need to check that declaration in the book class. If either list is still raw, removing the casts breaks compilation, so that check comes first.

The second pattern is a local that only renames something. In `makeSelectionHighlight`, `selectedColor` copies `color`. In `changeState`, `newState` copies `state`. In the fixed-layout HTML builder, `strStackImagePath` and `strCenterImagePath` copy `encodedStack` and `encodedCenter`. `colorToHex` and `makeMotionEvent` each store a result in a variable and return it on the next line. In every one of these, the value is never reassigned between copy and use, so using the original directly or returning the expression is equivalent. The one place to watch in the template code is that CENTERPNG still takes the centre image and STACKPNG still takes the stack image, not the other way round.

`syncCurlView` is slightly different. It declares a local `currentPageIndex` that shadows the field of the same name. Dropping it means the method reads `this.currentPageIndex` each time instead of a snapshot taken at the start. That is only equivalent if nothing inside the block writes that field before the later reads. The method runs on one thread, so the risk is a call inside the block that updates the page index. I still need to read the rest of that method to confirm it. If such a write exists, I keep a snapshot under a name that does not shadow the field. I prefer removing the shadowing over renaming it, because the shadow is itself a warning and misleads readers.

In `CachePageTask`, `pageObj` is an `Integer` unboxed with `intValue()`. Assigning the cast result straight to an `int` lets auto-unboxing do the same work. The `(Integer)` cast stays, because `pagesToCache` probably still yields `Object`. A null element would throw `NullPointerException` either way, so the failure mode does not change. The order of get, remove and post also stays the same, so the comment about not dropping queued pages still holds.

I am deliberately not touching logic here: no changes to conditions, formats or the `execute(...)` string construction. Keeping this purely mechanical keeps the review to a check of equivalence. The hex formats keep `Locale.US` and the `0xFFFFFF` mask exactly as they are.

For verification, the existing behaviour is what tests should pin down:
- `colorToHex` returns six lowercase hex digits for a colour with alpha set.
- `makeSelectionHighlight` passes the original int colour and its hex form to the callback.
- `makeMotionEvent` produces an event with the given action and coordinates.
- `changeState` posts a runnable carrying the state it was called with.
- The fixed-layout template has CENTERPNG and STACKPNG replaced by the centre and stack encodings respectively.
- `syncCurlView` computes the same curl index for even and odd page indices as before.
- A spine lookup by chapter URL returns the same index.